When a customer activates an open booking whose activity only runs in a season, the date picker does not reliably limit the choice to the days the site allows. For example, for a kayak route offered from 1 June to 30 September and closed on Mondays, the picker should block every day outside the season and every Monday, and allow all other days. Today those limits do not reliably match what the picker blocks. The customer should only be able to pick bookable days, across the whole coming year, whatever language the device is set to.

In MyEvraroCanjearFechaUsuarioActivity, once the shop-bag response arrives with the temporada block and the dias_marcados list, the code loops over each day of each month. For every day it builds a Calendar from the current date with the month and day set, and it gives the resulting days to the picker. That Calendar is created with Calendar.getInstance(Locale.GERMANY). The picker probably builds its own calendars with the device's default locale. A German calendar differs from the default in settings such as the first day of the week, and these settings probably take part when calendars are compared or looked up. If so, days built in the loop do not line up with the days the picker checks, and the season and closed-day limits are lost on devices that are not set to a German-like locale.

The simplest fix I can see is to build the loop's calendar with Calendar.getInstance() so it uses the same default locale as the picker. I could instead force every calendar on the picker's side to the German locale, but that spreads a hard-coded locale further, and nothing about the booking rules is German-specific. The current date, month and day handling in the loop stays as it is. I only change where the calendar comes from.

The test should go through the real flow. It answers the open-booking request with a season from 01/06 to 30/09 and dias_marcados holding day 1. It opens the booking from the list, taps the date field and takes the DatePickerDialog from the fragment manager. Then it walks 366 days from today and asserts that isOutOfRange is true exactly for days outside June–September or on a Monday. The walk crosses a year boundary and both season edges, and each failure message carries the date.